In the Explorar search, if the user types a term and scrolls the list to the end before the search fires, the results for the typed term never appear. The old results stay instead. A typed search should always run and replace the list, even if paging is requested in the meantime.

When the text changes, the code creates a new AsyncTaskBuscar, stores it in the shared field task, and schedules a timer that runs after DELAY. When the timer fires, it reads task again. If the term has at least 3 characters, it executes that task on the SERIAL_EXECUTOR. Otherwise it cancels it. Scrolling to the end probably asks for the next page, and that request replaces task with a task that has already been executed. So when the timer fires, executeOnExecutor is called on the wrong task. Android refuses to execute a task twice, so the search for the typed term is lost and the old list stays.

I capture the task created for this term in a final local, taskBusca, and use it in the timer for both the execute and the cancel paths. The field task stays as it is, since other code still relies on it. I avoid guarding or serialising the paging path because that would be a larger change. The new test types "Cantina", scrolls by 100000 before the search goes out, and checks that "Cantina do Bairro" shows and "Sushi Paulista" is gone.